AutoAspectFrameLayout reads its XML attributes by hard-coded position instead of by their generated styleable indices. If attributes in the declare-styleable are reordered or added, the aspect mode and ratio get read from the wrong slots. Both values should be read reliably, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.AutoAspectFrameLayout. It reads the mode with getInt(1, …) and the ratio with getFloat(0, …), and a comment records that index 1 is the mode and index 0 the ratio. That mapping depends on how aapt orders the attributes in the styleable array. It is probably sorted by attribute, not by declaration order, so adding or renaming an attribute can silently swap the two. Nothing would fail. The layout would just get a wrong mode or ratio. The fix is to use the generated constants, R.styleable.AutoAspectFrameLayout_autoAspectMode and R.styleable.AutoAspectFrameLayout_aspectRatio, and drop the comment that would go stale. The defaults stay as they are: AutoAspectMode.NONE's ordinal for the mode and 1.0f for the ratio.

The same positional pattern is in ReadDetailTextView, CircleSeekBar and UnderLineTextView, so I'm converting those the same way. For each one, a test should inflate the view from XML with the attributes set and check that every field gets its intended value. It should also check that the defaults still apply when an attribute is left out.